Download file names taken from the caller or from the URL can include directory parts such as slashes or "..", so a download may be written somewhere other than the intended download folder. Resolved names should always be a single plain file name.

Today getFileName returns the given name almost unchanged. If it has no dot, the current time is prefixed to it as the stem. If it is empty, the method uses Uri.getLastPathSegment of the URL, or the current time when that is empty. Neither source is checked for path separators. The last path segment is decoded, so an encoded slash in the URL can probably reach the name as well. The result is then joined to the download directory elsewhere, so a name like "../x.apk" points outside it.

I reduce both the given name and the URL segment to their base name with new File(...).getName(). That drops any leading directories, and for a name like "a/" it keeps "a". A bare ".." survives getName, so I treat it like an empty name. For the given name that means falling back to the URL. For the URL segment it means falling back to the timestamp. The suffix-only and full-name branches stay as they are and now work on the cleaned name. Tests should check that "../x.apk" becomes "x.apk", that ".." falls back to the URL segment, and that a URL whose last segment decodes to ".." or contains a slash gives a plain name.